Several screens call the pull-to-refresh view's "refresh finished" and "load-more finished" methods by names the view does not provide, such as onHeaderRefreshComplete and onFooterLoadComplete. The view should accept those names and reset the header and footer exactly as its existing finish methods do.

Right now this fragment ends a request in onFinish by calling refreshView.onFooterLoadFinish and onHeaderRefreshFinish. It calls both because either a pull-down refresh or a footer load could have started the request. When nextPage is not 1, it skips loadGoldList, calls only onFooterLoadFinish and shows the "已加载完所有数据！" toast. Other screens name the same two actions differently: finishRefreshing and finishLoadingMore in one, finishHeaderRefresh and finishFooterLoad in another, and the Complete pair here and in GiftChooseNewActivity.

Renaming the view's two methods would break every caller that still uses the old names. So I am adding thin aliases to AbPullToRefreshView that only delegate to onHeaderRefreshFinish and onFooterLoadFinish, and moving this fragment to onHeaderRefreshComplete and onFooterLoadComplete. Behaviour should not change. A test should check that each alias resets the header and footer just as the original method does, and that the end-of-data branch still closes the footer before the toast appears.